The phaser and next translation passes look up runtime methods with `getMethodFromCH`, and we want those lookups to go through the Soot `Scene` method references instead. `checkPhaserUse` is declared in a superclass of the activity class, so the lookup must still walk the class hierarchy. The other runtime lookups keep resolving the same methods as before.

Today `PhaserBuilder` finds `checkPhaserUse` with `hjActivityClass.getMethodFromCH`, which searches the class hierarchy. That matters here because, as the comment says, the method may be declared in a superclass of the activity class. The neighbouring lookups, such as `pm2rm`, use `getMethod` and stay as they are, since those methods must be declared directly. `HjNextTranslator` does the same kind of hierarchy lookup for `doNext`, `doNext1`, `doNext2` and the phaser operations. New helper code already builds calls through `Scene.v().makeMethodRef`.

I'll replace each hierarchy lookup with `Scene.v().makeMethodRef(cls, name, params, ret, false).resolve()`. Resolving a method ref also walks up superclasses, so inherited methods are still found. The `false` flag marks these as instance methods, which matches how they are called. Dropping the call would lose the superclass search, so I'm keeping resolution rather than a plain `getMethod`. If a method is missing, `resolve` probably fails loudly instead of returning null. That is acceptable, though its exact behaviour still needs a look. A test should pin down that a method declared only on a superclass still resolves to that superclass's `SootMethod`.